When the keyguard refreshes carrier text on a dual-SIM phone, the lock screen's "plmn" variable attaches the network class (such as "4G") to the wrong operator. It happens when the set of carriers doesn't start at slot 0. Only the default SIM's operator should carry the class. Lock themes that show the plmn string now display misleading text. Add a test that covers this case.

In LockScreenRoot's carrier refresh loop, each plmn entry is checked against simState using plmns.keyAt(i), which is the real SIM slot. The class suffix, however, is decided by passing the loop position i to appendPlmnWithNetworkClass, and that is compared with mDefaultSim. These agree only when the sparse array is dense from slot 0. If just slot 1 has a carrier, its position is 0. With mDefaultSim at 0, "B" wrongly gets "4G" appended. The comment above that call describes the same position-based rule, so it is wrong too. I'll pass plmns.keyAt(i) instead and reword the comment to say the slot must match mDefaultSim. Remapping mDefaultSim to a position would be the wrong direction, because slots are the identity used everywhere else in that loop. Null plmn strings still fall back to mDefaultNetworkOperatorName, and SIMs are still joined with three spaces.

For the test, I need a root whose carrier text comes from onRefreshCarrierInfo rather than the built-in telephony updater. A helper sets sDisableBuildInTelephonyVariableUpdater around builtin() and resets it in a finally block, so other tests stay unaffected. The test drives LTE data through mPhoneStateListener and supplies only slot 1, marked ready, with slot 0 not ready. It then asserts that "plmn" is exactly "B", with no class suffix.